TextHandler still resets its binding state through the old flag name `bound`, while the other data classes now share one naming for that flag and its pending values. It should follow the shared names so the data classes build and behave consistently.

Every reset path in TextHandler clears the binding flag by setting `bound` to false and nulls `pendingValues`. These paths are the type-setting reset, `clearValue`, `setBinaryStream`, the other setter that sets `columnType` to 16, and the read method near the end. The class already uses `pendingValues`, but the flag name is left over. The sibling classes are moving from `bound`, `valided` and `bindValues` to `isdataChanged` and `pendingValues`, so the base field is probably being renamed. If so, TextHandler will not compile until it follows.

I could keep a `bound` alias in BaseData instead. I'd rather not, because two flags for one state could drift apart. I'll rename every use in TextHandler and leave the reset logic unchanged. I still need to check whether anything else in the class reads `bound`. A test should pin down that after `clearValue`, `setBinaryStream(null)` and a read, the flag is false, `pendingValues` is null, and `isNull` ends up as each path sets it.